The ticket data classes do not agree on what the shared DataSource members are called. Some expose getQuestion and questionRange, one uses question(), one has questionRange as a function, and the ticket number goes by different names. Every ticket, including ticket 22, should follow one common DataSource naming for the range, the ticket number and the lookup. Then callers can treat all tickets alike, and the doc comments stay accurate.

TicketCd22 overrides questionRange as 1..20, title as "Билет 22", ticketNumber as 22, and getQuestion(number). getQuestion dispatches by number to private builders, and any number outside 1..20 reaches error(number), which throws IllegalStateException with the number as its message. The base class contract is being moved to range, count and getItem so that it matches the other tickets. This class therefore has to rename its three overrides, or it will stop compiling against DataSource. I am renaming rather than adding aliases, because two names for one member would bring back the drift this work is meant to remove. Neither the behaviour nor the values change: the range stays 1..20, the count stays 22, and the when branches keep their mapping.

The doc comments name these members, so they need the same update. That covers the note that the range must match the branches, the note that the title must stay in step with the ticket number, and the getItem(21) example. One trap is that QuestionGroup also has a count, the question's position, which the builder comment describes. The DataSource count is the ticket number, and I must not edit the builders' count by mistake. Other tickets and callers of the old names probably need the same sweep and still need a look. A test should check that getItem returns a group whose count matches for every number in range, that range is 1..20, that count is 22, and that getItem(0) and getItem(21) throw IllegalStateException with "0" and "21" as the message.